The recompose callbacks in the app.ui.lambdas3 package are typed against placeholder runtime types: ui.Modifier, runtime.Composer, runtime.ComposerUtils, functions.ComposableLambda2 and functions.ContextHolder. They do not line up with the real Jetpack Compose runtime and Kotlin function interfaces that the composables they replay expect. SwitchCaseLambda is one of them, and it replays either buyProductsButton or PurchaseSingleUseLane. It should be expressed against the actual Compose Modifier and Composer, the standard Kotlin function types, and the real changed-flags helper. That way these callbacks interoperate with the rest of the UI code and the Compose runtime without adapters. Behavior should stay the same.

SwitchCaseLambda holds the arguments of one purchase-button call and, when invoked as a recompose callback, replays it. A caseIndex of 0 calls SellaLor.buyProductsButton, and any other value falls to the default branch and calls TripComposables.PurchaseSingleUseLane. Both branches unbox the changed value and null-check onClick under the name "$onClick". Both pass modifier, onClick, enabled, the cast Composer, the changedFlags updated with bit 1 set, and defaultFlags. The problem is the set of types this rests on. The class implements functions.ComposableLambda2, the click handler is a functions.ContextHolder, and the flag helper is runtime.ComposerUtils. None of these are what Compose and Kotlin really provide. The callbacks therefore cannot be handed to the runtime as the two-argument function it expects, and they cannot take an ordinary Kotlin lambda as onClick.

I am retyping rather than wrapping. An adapter that turns ContextHolder into a Function0, or ComposableLambda2 into a Function2, would add an indirection per callback and leave two parallel type vocabularies in place. The sibling callbacks in the same package take the same route: IconButtonLambda, OutlinedButtonLambda and CardLambda all move to kotlin.jvm.functions.Function2 and Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Doing it uniformly keeps the package consistent, and CardLambda's content slot becomes a Function2 as well. In this class the field type, the constructor parameter and the local copy of onClick all change to Function0. The class now implements Function2 with the same invoke(Object, Object) signature.

The logic should not move at all. The switch on caseIndex keeps testing only 0, the null check keeps its "$onClick" name, and the flags expression stays changedFlags | 1 passed through updateChangedFlags, with defaultFlags untouched. One thing needs a look: buyProductsButton and PurchaseSingleUseLane must already accept androidx Modifier, Function0 and androidx Composer. If they still declare the old types, this will not compile. The same holds for every construction site of SwitchCaseLambda, which must now pass a Function0. I should also confirm that updateChangedFlags on RecomposeScopeImplKt has the same int-to-int shape as the old helper.

A test should build the lambda with caseIndex 0 and with another value, such as 1. It should check which composable receives the call, that the flags passed equal updateChangedFlags(changedFlags | 1) and defaultFlags, and that the function returns Unit. A null onClick should fail the "$onClick" check in both branches.